The import block in this file is out of order. Three `com.talrerel.quadenix.core.logic` imports sit between the `app.analytics2` and `app.export` imports, away from the other `com.talrerel.quadenix` imports. They should be grouped in sorted order so the header reads cleanly and the import-order check stays quiet. Behaviour must not change.

The imports for `FinalizeTarget`, `ProjectState` and `ProjectView` come right after `app.analytics2.AppController`. That breaks the run of `app.*` imports: `app.export.writer` and `app.text.util.json` follow them. Lower down, the `com.talrerel.quadenix.core.model` imports start on their own. The simplest fix is to move those three lines to just after `JsonWriter2`. There they sit ahead of `core.model`, because "logic" sorts before "model". I am not reordering the other `app.*` lines, whose local ordering looks intentional enough, and I am not touching any code.

This belongs with a wider tidy-up pass, alongside splitting the long `snapshot()` assignment lines elsewhere. No import is added or dropped, so the compiled output should be identical. Nothing needs a new test. A build, plus the lint or formatter's import-order rule passing on this file, is the real check.